Two classes in the curve-text app have names that misdescribe them. The sticker category RecyclerView adapter is called EditPresenter, and the row-tap touch listener is called ItemSpacingDecoration. Readers expect a presenter and a decoration and get confused. Both classes should have names that match their roles, with behaviour unchanged.

Today CurveHomeActivity holds a field typed EditPresenter. LoadStickersTask builds it from icons and titles and sets it as the adapter of stickerCategoriesView. The class is a plain RecyclerView.Adapter that binds parallel image and label arrays, so "presenter" is wrong. The touch listener the task attaches is an OnItemTouchListener that turns taps into onItemClick calls, but it is named ItemSpacingDecoration, as if it were an ItemDecoration. I'll rename the adapter to StickerCategoryAdapter and the listener to RecyclerItemClickListener, moving each file to match. I'll keep the same packages and constructors. I'm renaming rather than wrapping or aliasing, because keeping the old names alive would keep the confusion.

Every reference has to follow. That covers the import and the protected field in CurveHomeActivity (now stickerCategoryAdapter), the construction and wiring in LoadStickersTask, and StickerCategoryHolder, where the field presenter becomes adapter. I should also search the project for other uses of either old name, probably in other activities. Nothing should change at runtime. The check is that the project compiles and that tapping category 0, 1 or 2 still reaches loadCategoryItems.